StartupInitializer reports startup failures by wrapping them in an exception type called `u_2`, imported from `androidx.fragment.app`. The name says nothing, and it ties startup code to the fragment package. Callers and tests must catch this unclear type. Failures should surface as a clearly named startup exception from the startup package, with the same wrapped cause as today.

In StartupInitializer, discovery walks the bundle keys whose value matches the startup value. It calls Class.forName on each and rethrows a ClassNotFoundException wrapped in u_2. initializeComponent catches any Throwable during initialization, including a cycle detected deeper in the chain, and also wraps it in u_2. The wrapping itself works. The trouble is that u_2 comes from the fragment package and its name is unclear. I want the startup package's own StartupException in both throw sites and in the comments that describe them. I could catch RuntimeException or rethrow the raw cause instead, but that would change the cause chain callers rely on. So I swap only the type.

The test catches u_2 in two places. It checks that a Loop cycle gives an IllegalStateException two causes down with the message "Cannot initialize … Cycle detected.", and that discovery failure gives a ClassNotFoundException as the direct cause. Both catches need the new type, and those assertions on the cause nesting should pass unchanged. Other uses of u_2 still need a look.